On the checkout screen, clearing a voucher or voucher code does not bring the order back to its proper state. Cash rewards that are ticked are not applied again after a voucher is removed. Clearing a voucher code also leaves the old discount text on screen. When the order data reloads, the screen shows online payment is selected, but the payment method and the submit button still reflect cash on delivery. The postage row can also be shown or hidden based on the wrong amount. Totals and labels should always match what the user has selected.

When the user clears a voucher, the else branch sets discount_voucehr to 0, resets the description to use_cash_rewards_desc, and calls showPayAmount. It leaves discount_cr as it was. The voucher branch probably reduced the cash-reward amount to fit under the voucher, so with cb_discount still ticked the user keeps getting the smaller figure. I restore discount_cr to max whenever cb_discount is checked. The voucher-code branch has the same bug, and it also never resets tv_discount_desc, so it gets both fixes. I leave discount_cr alone when the box is unchecked, so nothing is applied that the user did not ask for.

In the reload path, rb_pay_online.setChecked(true) does not fire the radio button's OnClickListener, as the existing comment says. payMethod and commitID can therefore stay in their offline state. I could call performClick instead, but that would run whatever else the listener does, and I don't want side effects during a reload. So I set payMethod to "online", set the button text to buystep_pay_now, and set the add_to_cart_button_bg background directly. I'll update the comment to say this. I still need to check that postage_reduce_price needs no reset here, because the comment used to mention it.

In the later branch that sets commitID back to add_to_cart_button_bg, ll_postage visibility currently depends on postage_payment_money. Postage shown there should follow postage_pay_amount instead. Tests should cover three things. First, apply a voucher with cash rewards ticked, clear it, and check the total uses the full max. Second, clear a voucher code and check the description text resets. Third, reload after choosing offline payment and check the button shows pay-now.